In the express-selection screen, courierName and isAssign carry over from an earlier confirmation. A later choice of several rows, or one non-courier row, can still act as a single-courier assignment or reuse the old courier's name. Each confirmation should reflect only the current selection.

The confirm handler counts selected rows in mListconmapanyInfo into intSelect and intcourierSelect. It also records courierName from the type-0 selected rows. It then sets isAssign to true only when exactly one row is selected and that row is a type-0 courier. But nothing ever sets isAssign back to false, and courierName is never cleared before the loop. Both are fields that live as long as the activity, so a user who confirms one courier, comes back, and picks something else still has isAssign true and the old name.

I'll reset courierName to null before the loop and assign isAssign directly from the condition, so it is recomputed both ways on every run. That is simpler than adding an else branch. The comment should then say the name comes from this choice's rows. Whatever reads isAssign and courierName later probably needs a check that it handles a null name.

A test should confirm one courier, then confirm two rows or one non-courier row, and expect isAssign false and courierName null.